When a stored username or password contains characters such as '&', '=', '%', a space or non-ASCII text, the request the Heart2 MIDlet builds from them is malformed. Credentials then reach the server split or truncated. Each value needs to arrive intact, as exactly the string the user saved.

Today, when rec_usr and rec_pwd are both present and the first character of rec_usr is not 31, the MIDlet appends them straight into the query string after "?u=" and "&p=". Any '&' or '=' inside a value starts a new parameter. A '%' gets read as the start of an escape. Spaces and non-ASCII characters are not valid in a URL at all. So the fix is to percent-encode each value before I concatenate it. MIDP has no URLEncoder, so I need a small static helper in this class.

I encode over UTF-8 bytes, so characters outside ASCII become multi-byte escapes. If UTF-8 is somehow unsupported, I fall back to the platform default charset. I mask each byte with 255 so that high bytes don't sign-extend. I leave only letters, digits and "-_.~" as they are and emit every other byte as %XX in uppercase hex. That also turns a space into %20 rather than '+'. A test should check that "a&b=c%d e" comes out as "a%26b%3Dc%25d%20e", that a Chinese character becomes its three UTF-8 escapes, and that plain alphanumerics pass through unchanged. The condition that decides whether credentials are attached at all stays as it is.